In the testimonial and tips pager adapters of ActivityWhatsInMarketKt, views are looked up as a plain View and then force-cast to TextView, AppCompatRatingBar, ImageView, CircleImageView or SquaredImageView. This is noisy and out of step with idiomatic Kotlin. The same clean-up is being done in other activities. The lookups should get their concrete types directly, with no behaviour change, so the code reads cleanly and needs no explicit casts.

Right now each pager item inflates raw_testimonial_curved or raw_tips_curved. It then calls rowView.findViewById<View>(...) and follows each lookup with an `as` cast to the widget type it needs. The generic findViewById already takes the target type as its type argument, so asking for View first and casting after only adds noise. I will pass the concrete type, as in findViewById<TextView>(R.id.tvPlayerName), and drop the casts. I don't want a wider rewrite such as view binding here. These adapters build views by hand inside instantiateItem, and the matching edits in the other activities keep the same small, local form.

Behaviour stays about the same. The type argument is still a cast to the requested type, so a wrong type in the layout still fails. A missing id probably fails when the result is first used rather than at the lookup itself, but the layouts should define all of these ids. The rest of instantiateItem, including the image loading and the default-tip fallback, is untouched. After the change the View import may no longer be used in this file, and that needs a look. No new test is needed. The existing pager screens should still bind names, reviews, ratings, pro tags, player images and tip images as before.